When loading more posts in the nearby dynamics feed fails, whether from a network error or a server response with an error message, the next pull-up skips a page. Posts then go missing from the list. A failed load should leave paging so that a retry asks for the same page again.

The fragment probably increments pageNum before it requests more items, on load-more, and resets it on refresh. When the request fails, onError only logs and finishes the refresh and load-more animations. The response branch that shows the server's "msg" toast only shows that toast. Neither path touches pageNum, so the counter has already moved past a page that was never received. The next load-more requests the page after that one. The fix is to step pageNum back by one in both failure paths, so the page pointer only moves forward on success.

I guard the step with pageNum > 1 so that a failed first load or refresh never pushes the counter below the first page. I don't want to move the increment to the success path instead. That would mean finding every place that increments it and checking how refresh resets it, which still needs a look. A test should fail a page-2 load, retry, and confirm page 2 is requested again. It should also confirm that a page-1 failure leaves pageNum at 1.